Binding classes across the app are flushed with an unclear call, `k()`, after new data is set. The intent to apply pending bindings immediately is hidden. It should use the standard, readable data binding method so the code is understandable and maintainable.

In this activity's setup, the binder has its document model cleared with `setDocumentModel(null)` and then `k()` is called on it. Going by the comments elsewhere, this call makes the pending bindings run now, so no stale data shows while the details load. The same `k()` call follows a setter in many adapters' `bind` methods and in a few activities and fragments. The name says nothing about what it does, and it ties callers to an unclear member instead of the documented data binding API.

I will call `executePendingBindings()` instead at each of these sites, not only here, because the same pattern appears in every adapter and screen. Using the standard method, rather than wrapping `k()` in a helper, keeps the code aligned with the ViewDataBinding contract. The comments that still mention `k()` probably need rewording. The behaviour should stay the same: the setter still runs first, then the flush. A test should check that the cleared model is reflected in the views right away, and that recycled rows show the new item rather than the previous one.